The Google Sheets runner has two problems. First, if loading the spreadsheet list fails during construction, the list is left unset, and run() crashes when it reads its size. It should simply do nothing and finish normally. Second, the two-file trial cap is counted separately by each partition. When files run in parallel, the run as a whole can go past the cap. The cap should apply once to the whole run, as it now does in the Excel runner, so both runners behave the same. Files skipped for unreadable values or a missing home URL should still not count.

Today spreadsheetFiles in SheetsTestRunner is only assigned inside the try block in the constructor, after SheetsService.init. If SheetsService.loadFiles throws, the field stays null. The constructor comment even admits that run() then throws when it reads the size. A failed load is already reported, so the run should end quietly rather than fail a second time with a NullPointerException. The simplest fix is to initialize the field to an empty ArrayList at its declaration. A failed load then leaves an empty list, and run() has nothing to do but finish. I prefer this over a null check in run(), because every other reader of the field then gets a list it can rely on. I will update the constructor comment to say so.

The second issue is the file counter in runOnDrivers. It is a local int that starts at 0 on every call. When files are split into partitions and each partition calls runOnDrivers on its own thread, each call gets its own counter. The existing comment already says the count only holds "within this partition." The Excel runner is being moved to a single counter shared by all partitions, and the Sheets runner should match it. So the counter becomes an instance field. Because partitions probably run on a parallel stream here as in the Excel runner, plain int increments from several threads would race. An AtomicInteger is the natural choice for a shared count that needs no locking.

With a shared atomic counter, a separate read followed by a later increment is no longer reliable, since another thread could slip in between. So I claim a slot at the point of the check with getAndIncrement. The old increment near the end of the loop body, just before reportResult, goes away. This keeps the check and the claim as one step.

Claiming a slot up front changes how the skip paths behave. Today a file whose values cannot be read by SheetsService.readValues is skipped with `continue` before the increment, and the comment says it does not count. The same goes for a file with no homeURL. To keep that meaning, both of those `continue` branches have to give the slot back with decrementAndGet. That keeps the count in step with files that actually ran. Other exits from the loop body after the claim still need a look, so that nothing leaks a count without a reason.

Some things stay as they are. The warning text and the break out of the file loop are unchanged. The counter is still shared across browsers, so later browsers may find it already used up. I will reword the comment above the loop so it says the count covers browsers and partitions alike. The per-instance field means a fresh SheetsTestRunner starts from zero.

A test should build the runner with a loadFiles that throws and check that run() completes and the reporter is still finished. With the trial limit on and several partitions holding several files each, the total number of results reported across all partitions should match the single cap. A file whose readValues throws, or one with no homeURL, should not use up a slot, so a later valid file still runs.